The tab helpers in BaseFragment use misleading local names. The resolved icon name is called strDrawable, as if it were an image, and the layout resource id is called LIStringID, as if it were a string id. Rename them so they say what they hold and the code stays easy to read, with no change in behaviour.

Both int overloads of addTab look up a string resource from strIconName and store it in a local called strDrawable, then forward it to the String overload. The int/int overload also resolves selectedImg to a Drawable, and that Drawable sits next to strDrawable in the same method, so the name invites confusion. In the String overload, the custom_scene_tab layout id is held in LIStringID. That name is unclear and suggests a string id instead of a layout id. I'm renaming these to iconName and layoutId.

Inlining the calls would also work, but a named local keeps each step readable. This sits alongside similar renames in other activities, such as vague intent and listener names and error parameters called status that really carry a message. The values are only locals and are all resolved the same way as before, so tab creation must not change. A build plus a quick check that tabs still show the right icon name and the selected image should be enough.